The exhibit "more info" screen looks up its exhibit by comparing the name it is opened with against each exhibit's conservation notes text. The exhibit list and detail screens are moving to identify exhibits by their name, so this screen would find the wrong exhibit or show the "not found" toast. Its zone section also reads a zone value other than the zone name the list groups by. Its visit tracking still uses an analytics logger the other screens are dropping. Match exhibits by name, show the zone name, and log visits the same way as the other screens.

Right now the screen walks `data.exhibits` and keeps any exhibit whose `getConservationNotesText()` equals the "exhibitName" extra, ignoring case. The loop never breaks, so the last match wins, and a missing extra matches nothing and leads to the toast. The zone block checks that `getZone()` is non-null and non-empty, then shows that value under a brown header. In `onStart` it calls `EventLogger.startSession()`. On stop it records start time, end time and duration, and calls `EventLogger.logEvent` only when the duration is above zero.

The list screen and `ExhibitInfoActivity` are switching their title keys from conservation notes to `getName()`, so the extra this screen receives will hold the exhibit's name. The lookup has to compare against `getName()` or nothing lines up. I keep `equalsIgnoreCase` and the no-break loop so duplicates and the missing-extra case behave as they do today. If an exhibit's name can be null, the call would throw, and that still needs a look. For the zone I use `getZoneName()` in both the emptiness check and the text view, because the list groups exhibits by that value and the two screens should agree. For analytics I follow `CafeAndGiftShopActivity` and `MoreActivity`. They now call `com.a.a.e.a()` to start a session and `com.a.a.e.a(name, params)` to log, though what that name stands for is unclear. The `EventLogger` import goes away. The event name, the params map and the `duration > 0` gate stay as they are.

Tests should check these cases:
- An "exhibitName" extra that matches an exhibit's name in a different case resolves to that exhibit.
- With duplicate names, the last one is picked.
- A missing extra still shows the toast.
- The zone header appears only when the zone name is non-empty.
- The more-info event is logged only when the visit lasts longer than zero seconds.